The version service currently gets its selector divisor from a class named `RandomIntSource`, and that class name does not describe what the class provides. The class is being renamed to `Arithmetic`. Update this call site so it keeps compiling and behaves exactly as before.

Right now `InMobileRuntimeVersionService` imports `app.di.RandomIntSource` and calls its `nextInt2()` method. It XORs the result with 0x8ee9ef5c and takes `selector` modulo that value. A remainder of 1040 returns the "inmobile-runtime" version info with the "ST" build flavor. Any other remainder returns null. The rename of the helper in `app.di` breaks this import, so the reference has to follow it to `Arithmetic`, which is in the same package. The method name `nextInt2()` does not change.

I am not changing the switch logic. The existing comment says a zero XOR result makes the modulo throw ArithmeticException, and that stays as it is. Other callers of `RandomIntSource` probably need the same update, and I still need to find them. A test should check that, for the same `nextInt2()` value as before, selector remainder 1040 still returns the same version record and every other remainder still returns null.